After tapping logout in the More tab, the login screen opens, but pressing Back returns to the dashboard the user just logged out of. Logging out should leave no way back to that logged-in screen. Back from login must not land on the dashboard.

Right now the ID_LAY_LOGOUT case in MoreFragment does several things. It scrolls the root view, clears the remember flag through PreferenceHandler, and resets WebServiceConstant.PASSWORD and USER_NAME to their defaults. It also resets ENROLLMENT_FORMTYPE and then starts LoginActivity. The hosting activity stays on the back stack. So Back from login returns to a dashboard that still looks signed in, even though the credentials behind it are now the defaults. The comment even says the activity is deliberately not finished, so I'll update it along with the behaviour.

The simplest fix is to call getActivity().finish() right after startActivity. Clearing the task with intent flags is another option, but that could remove more than this screen, and I'd rather keep the change small. The test should stay as it is up to the logout click. Then it presses Back on the login screen, lets it settle, and asserts the top activity is not DashboardActivity. It should keep checking that the remember flag is false and that a fresh launch starts at LoginActivity.